On the Me screen, the content tabs above the pager show no labels. They are blank, so users cannot tell which page each tab opens. Each tab should carry its title: Top news, Reactions and Posts. Tapping a tab should still move the pager to that page.

In MeFragment the TabLayoutMediator attaches tabLayout to pager with an empty configure lambda. The mediator calls it once per position, and it sets neither text nor icon, so all three tabs show up empty. Tab selection is still handled by the MeTabSelectedListener added just above. The fix belongs in the configure step. I will route it through CallbackDispatcherA, constructed with the fragment and id 0, whose onConfigureTab sets the titles. That keeps the lambda-free dispatch style the fragment uses for its other callbacks. I need to confirm that the dispatcher maps positions 0, 1 and 2 to App_Top_News1, App_Me_Reaction and App_Post_24.

The offscreen limit and the pager adapter stay as they are, and the stale comment gets rewritten. The test in MainTabsTest should assert the three tab texts in order. It should also tap the second tab and check that the pager's currentItem becomes 1. That shows titling does not break tab-to-page switching.